The data-binding item classes test hard-coded integer ids such as 3, 5 and 11 in setVariable. When the generated BR ids are renumbered, a binding can quietly reject its own variable or take the wrong one. Each binding should follow the current id for its named variable.

Today FindcarNowItemBinding.setVariable accepts only the literal 3 and casts the value to FindCarModel. Every other id returns false. The comment already warns that 3 must match the id passed to notifyPropertyChanged in setCarModel. That is the fragility. BR ids are generated per build and can probably shift whenever a variable is added anywhere, so a literal goes stale without any error. The same pattern holds across the sibling bindings: 5 for collectionModel, 11 for goodsModel, 13 for iconModel, 23 for stbSearchGood, and so on.

I'll compare against BR.carModel and import com.altetia.logisticsShipper.BR, and do the same in each sibling binding. I'm keeping the ids from BR rather than a local constant, because a local constant would drift the same way. The cast and the false return for unknown ids stay as they are. Setters that pass literals to notifyPropertyChanged probably need the same treatment. The stale "3 is the only id" comment should be reworded. A test should check that setVariable(BR.carModel, model) returns true and stores the model, and that any other id returns false.